The combined customer lists (deposited and registered clients, loaded together in one call) still send the old filter set: agent id, a direction flag, pageNo, type, level, country, group and status. The backend and the customer-filter model now expect date type, a queryDeposited flag, trade login id, search key, start and end dates, current page and page size. The zipped loader should send the new parameters, so both lists filter and page correctly again.

Right now zipCustomersFilter takes agentId, direction, pageNo, type, level, country, groupId and status. It passes them to getAmountedClientList and getRegistedClientList on CustomersFilterApi through Observable.zip. The registered request gets !direction, and the doc comment says that orders the two lists in opposite directions. CustomersFilterMode and the provider's Model interface are moving to (dateType, queryDeposited, tradeLoginId, key, startDate, endDate, current, pageSize). The API interface probably moves with them, so this zipped call has to match or it won't compile and the query parameters go out wrong.

I'll swap the signature to the new parameter list in the same order as the Model, so callers can pass arguments positionally the same way. I'll keep the inversion exactly as it is, with the registered call getting !queryDeposited. I'll update the comments so they describe the flag and the shared current paging value, not a sort direction. The BiFunction that merges both responses into ZipClient stays as it is. Every caller of zipCustomersFilter still needs a look so it passes date-type and paging values, not the old agent/country filters. The boxed Integer and String parameters can be null, and they pass through untouched. A test should check that both API calls get identical shared arguments, with queryDeposited as given on the amounted call and inverted on the registered one.